Several home-screen lists show stale or broken rows. When I delete a delivery from my wish's invited tab, it stays in that tab. When I apply to a recommended job, the job leaves the list, but the row that takes its place can show up collapsed or hidden. After editing a wish and saving, the rest of the app still gets the old text. And a wish card reused for a wish with no application list keeps showing the previous wish's jobs. Each of these should show what the data actually says, and each needs a test.

There are four separate symptoms, and I want to trace each one to its cause. In FragmentWishDeliverList, the collapse animation's onAnimationEnd clears the animation and removes the delivery from the wish. It then rebuilds the merged list with getDeliverysWithWish and calls notifyDataSetChanged. That covers the "all" view. The viewed and invited tabs show a filtered copy, though, and nothing rebuilds that copy, so the deleted delivery stays there. The lightest fix is to have the activity's headerWishDetail re-apply its current tab by calling setAppliedType(appliedType). That reruns the filtering it already does, and I don't need to teach the fragment about each tab's filter.

The recommended-jobs symptom comes from PagedListFragment's removal animation. It shrinks and hides the row's view, then removes the item and notifies the adapter. ListView recycles that same view for the row that moves up, and the view still carries its collapsed height, hidden visibility and translation. In both animation-end handlers I will clear the animation, set the view back to VISIBLE, set its height to WRAP_CONTENT and, in PagedListFragment, reset translationX to 0, all before notifying. I could instead force the adapter to inflate fresh views, but restoring the recycled view is cheaper and keeps the fix local to the animation.

ActivityWishUpdate's onSuccess posts BaseTypeChangedEvent for the wish parsed in initDate, and for the wrap too when there is one, and it never writes the saved text into that wish. Anyone listening gets the old content. I will set the wish's content from contentInput before posting, and I will update the comment that says the method leaves those objects unchanged.

For the card, binding a HomeItemWrap whose wish has no applications list probably skips the branch that hides the job slots, so card_job_view_1 keeps the previous wish's job. CardWishView needs a look. A null list should be handled the same as an empty one, and the slots should be hidden.

The tests go in HomeTest. For the delivery case, I create a wish, open its detail through invite_count and invite the first delivery on the server. Then I pull to refresh and wait until the adapter has one row. From there I go through btn_show_more, the popup's not_like_btn and the dialog's positive button. I will idle the main looper in small steps until adapterDeliveries is empty. For the recommended jobs, after the application lands I wait for the wrapped adapter's count to drop to 1 and assert that the first child is VISIBLE. That assertion is what the recycled-view bug breaks. For the edit screen, I launch ActivityWishUpdate with a wish_update URI carrying the wish JSON, set new text, call saveWish, and wait until edit.wish holds the new content. For the card, I bind it first to the real wish and check that card_job_view_1 is visible. Then I rebind it to a copy whose JSON has "applications" removed and expect GONE.

There are some edge cases to keep in mind. The header fix assumes the fragment is hosted in ActivityWishDetail, which is its only host as far as I know. I should confirm that. The delivery removal also guards on the deliveries list being non-null and its size being at least j. The looper-idling waits are needed because the animations run on the main looper's clock, so without them the counts would never change under Robolectric.